The progress dialog's show and dismiss calls are being renamed to the standard dialog names, and callers still use the old showLoading and dismissLoading. The password-reset submit handler must follow along so it keeps building and keeps the submit button in step with the dialog.

The password-reset handler shows the progress dialog with showLoading when the request starts. It sets the message "正在提交，请稍后。。。" first and disables and unclicks submitButton. In the reset callback `a()`, it calls dismissLoading, re-enables the button and hides the soft keyboard. The dialog class is moving to plain show and dismiss, and the register, third-party register and hot-sale screens are moving with it. This handler has to switch the same way or it stops compiling. I only swap the two calls. The order around them stays as it is: message, show, then disable, and on reset, dismiss, enable, then hide the keyboard.

One thing differs here. This handler calls setMessage, while the register handlers call setLoadingText. I still need to check that setMessage exists on the dialog after the rename and sets the same text. Other callers of the old names elsewhere also need a look. A test should submit the form and check that the dialog is showing and the button is disabled. After the response it should check that the dialog is gone and the button is usable again.